The search history screen does not build. Its "clear history" confirmation popup calls popup-builder methods with unclear one-letter names, and both hot-search requests create their response callbacks in a way the callback type does not accept. The screen should compile again and keep its behaviour: a confirmation the user cannot dismiss by accident, and hot searches that still load.

In `onClearHistory`, the `XPopup.Builder(activity)` chain calls `.F(v)`, `.M(false)` and `.N(false)` before `asCustom(TipsPop(...))`. These names are unclear and probably do not match the builder's real API. From the arguments and the other view models, the intent is to anchor the popup to the tapped view and to stop it closing on an outside touch or a back press. So I will use `atView(v)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` rather than add alias extensions named F, M and N, which would keep the confusing names alive.

The two hot-search requests, one for the author and one that passes `homepage_id`, build `object : Callback<HotSearchResponse>()`. The constructor parentheses mean `Callback` is treated as a class. The account, creator centre and mine view models are getting the same fix, which suggests `Callback` is an interface, so both object expressions drop the parentheses. The `onError` toast handlers stay as they are. Other files need the same changes, and I still need to check that nothing else in this file uses short method names. To test, the module should compile, the clear-history popup should stay open on back press and outside taps, and both hot-search calls should still fill in their lists or show a toast on error.